Future-definition and stock-definition responses in the contract selector go through two separate response handlers that probably duplicate most of their logic. I want both request paths to share the common result-processing flow, so that definition results are handled consistently and the duplicated code can go away.

Right now the future-definition path in ContractSelector sends its request to the SecDef service with a FutureDefResponseHandler, and the stock-definition path uses a StockDefResponseHandler. Both are built the same way, by passing the selector itself, which suggests they mostly forward results back to it and have drifted into near-duplicates. I am replacing them with shared handlers. The futures request will use a SelectionProcessor and the stock request a ProcessResultHandler, each still built from `this`. This keeps the listener callbacks, onFutureDefContentRequested and onStockDefContentRequested, exactly as they are. I am choosing this over patching both old handlers separately because that would keep the two paths diverging.

Those two handler classes, and removing the old ones, belong in other files. I still need to check they cover everything the old handlers did, including empty or error responses. The else branch covers the case without futures support, a symbol and an expiry, where a stale future def is dropped; that branch stays untouched. A test should check that both the futures and stock requests still deliver their results to the selector, and that the listener notifications fire as before.